When every row of a query is read through CursorHelper's getCursorTable, the returned table reports every column type as "char". A table with an INTEGER and a TEXT column should report "int" and "string". Callers depend on these types to handle the values correctly.

Right now getCursorTable reads the rows in its loop and only then fills colType by calling getColType for each column, using whatever row the cursor is on at that moment. The old comment admits the problem. If the read runs to the end, the cursor is after the last row, getColType has no row to inspect, and it falls back to "char". The types are therefore correct only when the read stops partway through.

I don't want to restructure the loop. Capturing the types from the first row inside it would add per-row checks and change how paging behaves. The simpler fix is to step back onto the last row when there are rows, the cursor isAfterLast, and moveToPrevious succeeds. Then I read the types and moveToNext so the cursor is left where it stopped. Later paging code probably relies on that position, so restoring it matters. An empty result keeps the fallback. A test should pin down that a one-row table with INTEGER and TEXT columns, read completely, reports "int" and "string".